The game's static data is split across two holder classes. GameData has the font, the game flags and the audio mute flags. GameData2 has the ship, upgrade and mission tables, the UI strings and the help texts. Screens such as the main menu's battle, the shipyard, the credits and the chapter scenes reach into both, and the split has no clear reason behind it. It makes it harder to find where a value lives and easier to use the wrong holder. We want one shared data holder that every screen reads from, with no change in behaviour.

Right now MainMenuScreen reads all its tables through GameData2. It builds each enemy row from GameData2.missionData[tier] at indexes 3, 2, 4 and 8 for speed, hull, attack and reward. It works out the boat's stats from shipCostTable and shipUpgradeTable scaled by levels[stat] / 5. It strips colour tags from shipHelpTexts when showing help, steps helpIndex against shipHelpTexts.length, and draws uiTexts[6] on the result panel. One comment even says the stat indexes follow GameData2.statNames. Meanwhile the code near the end of the help sequence already says GameData.victory stays set, so this screen depends on both holders at once.

The cause is structural, not a logic error. Global state was spread over two classes, and every caller has to know which one holds which field. I am folding everything into GameData. It already describes itself as shared global state, so I am widening its class comment to say it also holds the static tables for ships, upgrades and missions. Those tables are filled once at class load, and only the progress fields change at runtime. I am moving the fields as they are: uiTexts, skipIntro, currentLevel, coins, rank, lives, shipHelpTexts, levelRewards, shipCostTable, shipUpgradeTable, tierCounts, upgradeSteps, slotLayouts, shipNames, missionData, branchTable, statNames and defaultValues, together with the static initialiser. The initialiser has a block of local spread tables and step pairs that nothing outside it uses. I am keeping it as it is rather than reshaping it, because this change should only move things. The other option is to keep GameData2 and forward to it, or to move the flags the other way. Forwarding would keep the second name alive. GameData is already the established home for shared flags, so it is the natural target.

Every reference has to be repointed. In this file that means the enemy setup, the stat calculation, showHelp, the help-advance check, the result-panel text and the stat-index comment. ShipyardScreen, CreditsScene and ChapterScene change the same way, and there are probably other callers that still need a look. Once nothing refers to GameData2, it can go.

The edge case to watch is the static initialisation order within GameData. tierCounts, branchTable and defaultValues are final and assigned in the static block, and the progress fields are reset there to false and 0. If GameData already has static fields that the moved block reads, or that read the moved ones, the declaration order matters. This needs a check so that nothing sees a null or zero default. The help strings carry [C=FF0000] and [/C] tags, and some use a lowercase [/c]. showHelp skips everything between '[' and the closing bracket, so the text has to move byte for byte.

A test should check that the enemy rows for a given tier get the same speed sign and magnitude, hull, attack and reward as before. It should check that boat stats at levels 0 and 5 equal the cost-table and upgrade-table values. It should check that the help sequence runs through every entry of shipHelpTexts and then leaves GameData.victory set. Finally, the shipyard sell price for a known slot should still come out as base plus level costs, halved.